The OCR note-saving class is hard to read because its parameters and locals have meaningless names. The constructor takes five arguments called str, str2, str3, str4 and a list, so callers and reviewers cannot tell which string is the notebook guid, the plain text or the title without tracing assignments. The same goes for saveAndOpen's flag z, the error parameter th, and the str locals used for the notebook guid and an image's text. I want descriptive names throughout, matching the fields they fill and the doc comments, with behavior left exactly as it is.

The OcrNoteSaver constructor takes (String str, List<OcrImage> list, String str2, String str3, String str4). Reading the body, str goes into this.notebookGuid, str3 into this.noteTitle, and str2 into this.plainText, which is used only when the image list is null or empty. str4 does not appear in the portion of the body I am touching, so its meaning is unclear from here. The doc comment talks about images becoming attachments and references, but nothing in the signature helps a caller line arguments up. Passing the title and the plain text in swapped positions would compile, so the opaque names invite exactly the kind of mistake that is hardest to spot.

I'll rename the constructor parameters after the fields they fill: notebookGuid, plainText and noteTitle. For the fifth parameter I'm choosing linkedNoteGuid. It is a best guess, and before I settle on it I need to check how callers use that argument and how the rest of the class uses it. Using the same names as the fields means the assignments read as this.noteTitle = noteTitle, which is the usual idiom and makes a wrong mapping stand out. I'm keeping list as it is, since its type already says enough.

The static save path has a local str that holds ocrNoteSaver.notebookGuid. When StringUtils.isEmpty says it is empty, it falls back to the account's default notebook guid, and then it goes into the DraftNewNote constructor. I'll rename it notebookGuid. This does not shadow anything, because that code reaches the field through ocrNoteSaver rather than this. In the ENML-building loop, str holds the OCR text of each image, or null when the image is null, so I'll call it text. The null check, the isEmpty guard, the escape call and the trailing break on the last index all stay the same.

saveAndOpen(final boolean z) becomes saveAndOpen(final boolean openNote), and the doc comment that says "When z is set" needs to follow it. The flag is read inside an anonymous Consumer, so it must stay final, which it does. The error Consumer's parameter th becomes error. It is not read, because the handler only shows R.string.ocr_toast_save_note_fail, so nothing else depends on it. I'm leaving the success Consumer's str parameter alone because it is copied straight into noteGuid.

The other options would be to add builder methods or a parameter object, so callers cannot mix up the strings. That is a larger API change and would touch every caller. Renaming is purely local: Java parameter names are not part of the call-site contract, so no caller has to change. I'm also not removing the odd TextUtils.isEmpty(ocrNoteSaver.noteTitle) statement, whose result is discarded. That is outside a naming cleanup, and I'd rather raise it separately than change behavior here.

Because this is a rename only, the compiled behavior should be identical. The main risk is a missed use that still refers to an old name, and the compiler would catch that. A test would build a saver with a distinct notebook guid, title and plain text and no images, and check that the plain text and title end up as given. It should also check that an empty notebook guid falls back to the account default. With images, it should check that the generated content puts each image's escaped text after its en-media tag in order.